Across the app, code that needs the logged-in user's id, mobile number or profile fields calls an accessor on `App` named `getUser_2()`. That name says nothing about what it returns, and it invites confusion about whether some other user getter should be used instead. The warranty screens (the warranty list, my-card lookup and warranty details) and the settings, frame-recommendation and verification-record screens should all read the user through a clearly named accessor that returns the current user. Behaviour must stay exactly the same.

Right now the warranty list activity reaches for the signed-in user three times through `App.getUser_2()`. The first is the `id` passed to `getWarrantyList` along with `App.token`, the filter id, the page and a page size of 10. The second is the id passed twice to `myCard`. The third is the `cMobile` written into `tv_user_info` when a warranty record is shown. The "_2" suffix is unclear and hides the fact that this is simply the current session's user. That makes the call sites harder to read and easy to mix up. I want the accessor to be `App.getCurrentUser()`, and every caller should switch to it.

This is a pure rename. I am not going to restructure these calls or cache the user in a local field, because that would widen the change beyond naming. Each call site keeps its argument order, its token source (`App.token` here, `App.getToken()` elsewhere) and its null handling. Where code already null-checks the user, as `SettingAct` does, the check stays and just uses the new name. Where it dereferences directly, as here, it still does.

The rename has to reach every caller, or the build will break wherever the old method is removed. Besides this activity, that means `WarrantyDetailsAct`, `SettingAct`, `RecommendFramesAct`, `FragmentRecommendFrames`, `SecurityVerificationRecordsAct` and probably more. I still need a project-wide search to confirm that none are left. There is no new logic to pin down in a test. A compile plus a quick pass over the warranty list, the card lookup and the settings screens while logged in should confirm that the user id and mobile number still come through unchanged.